Three endpoints in the server API interface declare response types that do not match what the backend sends. The headline query (topLine/indexQuery) and the home-page bad-asset query (bad/indexBadAssets) return lists of items, but the interface types them as lists of wrapper beans. The platform order list (order/getNewPlatformOrderList) has its own response structure, but it is typed as the member order list bean. Because of this, the home screen and the platform order screen cannot bind the parsed data correctly. Each of these calls should parse into a model that matches its real payload.

Right now indexQuery returns DataResponse<List<TitleListBean>>, and indexBadAssets returns DataResponse<List<HomeCarBean>>. Both outer beans probably model a wrapper, with the actual item fields on a nested Bean class. When the data field is a JSON array of plain items, the converter maps each element onto the wrapper type. The item fields land nowhere, so the UI receives empty objects. getPlatformOrderList reuses OrderListBean from getOrderListByMember, even though the platform endpoint's page object is different.

The fix is to type these observables with the element and page types the server really sends. The list calls become List<TitleListBean.Bean> and List<HomeCarBean.Bean>. getPlatformOrderList becomes OrderPlatListBean.PlatOrderVOPage, which needs its import. I am leaving the wrapper classes and getOrderListByMember alone. Changing the interface signature is better than unwrapping by hand in each subscriber, because Retrofit's converter already produces the right shape once the declared type is correct. OrderPlatListBean and its nested PlatOrderVOPage have to exist in the model package with fields that match the platform payload. I still need to check that part.

Every caller of these three methods is typed against the old generics, so the subscribers and adapters on the home page and the platform order page have to be updated to the new element types. Otherwise the build breaks. For the edge cases, an empty array or a null data field should still give an empty list or null page and not crash. A test should parse a sample array for each list endpoint and check that the item fields are filled in. It should also parse a platform order page and check its records and paging values.